The flashcard result screen and the quiz result screen both show a rating sentence and a correct/wrong pie chart for a finished session, but each screen builds them with its own copy of the same code. The two copies have to be kept in step by hand: the rating bands, the strings, the slice colours and the chart styling. Any tweak to one is easily missed in the other. The flashcard result should show its score exactly the way the quiz result does, from one shared definition, so that the two screens cannot drift apart.

Right now the flashcard `Result` fragment counts answered and positive items and then does all of the display itself. It computes `positive / (float) answered` and appends one rating string to `flashcard_finished` plus a line break, chosen by thresholds at 0.96, 0.86, 0.76 and 0.46. It sets that text through `Html.fromHtml`. If nothing was answered it hides the chart and returns. Otherwise it builds a `PieDataSet` with a correct entry and a wrong entry and sets colours, formatter, text sizes and animation. `QuizResult` does the same work with the same string resources and thresholds. Its code reads as a copy: it builds each branch's full string rather than appending, and it compares the last band against the double `0.46` instead of `0.46f`. Both screens already inflate `QuizResultBinding`, which is why they can share one routine at all.

The cause is plain duplication, and the fix is to keep one copy. I'll lift the body of `QuizResult`'s score display into a public static method that takes the fragment, the binding, the correct count and the answered count. `QuizResult` then calls it with its own counts and `Result` calls it with `positive`. Inside it, every `getString` becomes `fragment.getString`, and context lookups for the colours probably need the fragment's context too. I'm not making `Result` inherit from `QuizResult`, because that would bring in the click listener and the question-item handling it doesn't want. A separate helper class would also work, but the routine is tied to `QuizResultBinding` and is small, so keeping it next to the quiz screen is the least churn. I'll add a doc comment saying the flashcard result uses it as well.

Edge cases need a careful look. With zero answered, the division gives NaN, every comparison is false, and the text falls to the poor rating. The flashcard code then hides the chart. I need to confirm that the shared method keeps that early return before the chart setup; otherwise the flashcard screen would start drawing an empty or NaN chart. The `0.46` against `0.46f` difference shouldn't move any real score across the band edge, since the float result is widened to double and the float constant sits just above the double one. I should still double-check that and not assume it.

On the `Result` side, the `Html`, `Helper`, `DecimalFormat` and MPAndroidChart imports become unused and should go, and the `QuizResult` import comes in. `Color`, `ContextCompat` and the remaining imports need checking against whatever else the file uses before I touch them.

A test should pin down the rating bands through the shared path: 7 of 8 gives 0.875 and is rated very good, and 0.96 or more is excellent. It should also check that the flashcard screen with zero answered still hides the chart, and that correct stays the first slice with the first colour and wrong the second.